Animations that tint their parts or nest one animation inside another do not draw correctly. After a half-alpha part is drawn, every later part of the actor stays faded instead of going back to full strength. A container holding another animation of the same file is not drawn from its own parts at the right place, and it does not keep the frame it names. When a reload fails part-way, for example because one atlas is missing, the actor is left with half-built frames that no longer match its sequences. Tints should apply only to their own part, nested containers should draw like top-level ones, and a failed load should leave the previous animation intact.

Today both draw paths save the batch colour with `batch.getColor()`, apply the part's tint, draw, and then hand the same object back to `setColor`. The comment I am adding states the cause: `getColor` returns the batch's own colour, and the tint changes that colour. So `c` already holds the tinted values when it is restored, the restore does nothing, and every part drawn after a tinted one inherits the tint. Copying the whole colour would fix it but allocates on every draw. The existing comment says only the top alpha byte of `argb` is used, so I only need to keep `c.a` in a local and restore with `setColor(c.r, c.g, c.b, alpha)`. I do this in both the single-frame path and `drawFrames`.

Nested containers are the second problem. In `drawFrames`, each child of a container is drawn as a leaf: its `data` is composed with `currentFrameState()` and `drawFrame` draws its `region`. A child whose `resType` is not 0 is itself a container with children, and it has no region of its own to draw. It should be drawn the way a top-level container is, so when `hasChildren()` is true I send it through `drawFrames` as a one-element array and move on. That way its tint and its children go through the same code, and each level restores its own saved alpha.

For that to place things correctly, the nested container has to sit in the actor's coordinate frame, not its parent's. So while children are built, a nested container is always composed, whatever `applyTransform` says. The compose itself needs care. Today it uses the `data` argument, but `data` may be the shared `scratchFrame`, and `composeFrame` writes into that same object, so it reads what it is overwriting. Composing with `this.data`, the frame's own copy, avoids that. Whether a copy is needed now depends on whether `pp` was composed, which is exactly `pp != cc[i]`, so I use that as the copy flag instead of `applyTransform`.

`composeFrame` also drops `curFrame`. It copies the resource fields and the transform into `scratchFrame` but not the frame index, so a nested container that asks for frame 1 of another animation ends up with whatever index the scratch object last held. I need to copy `curFrame` along with `resDir`, `resName` and `resType`.

The loader has a separate ordering problem. It assigns `frames` to the field first and fills it in afterwards, and `sequences` is set only once the loop is done. If building any `Frame` throws, for example on a missing atlas, the actor is left with a half-filled array next to the old `sequences`. Building into a local array and assigning `this.frames` just before `sequences` keeps the old frames, player and sequences together when the load fails. I should still check how callers react to that failure.

The test should draw on a real `SpriteBatch` backed by the fake GL and record each region with the batch alpha it was drawn at. It needs to cover several cases. A half-alpha part followed by an untinted one should draw at about 0.5 and then at full strength again, including when the tinted thing is a container. A container nested two deep should give offsets that add up in the actor's frame and should use the `curFrame` it names. Loading an animation with one missing atlas should fail and leave the previous frames drawable.